Tapping the camera tile on the main screen has no test coverage. The expected flow is this: the app first asks for the camera permission, and only after the user grants it does it open the camera screen for a result. Without a test, a regression could let the tile open the camera without asking, or fail to open it after permission is granted. Either one breaks a core entry point of the editor.

The main activity test class already checks other tiles and menu items through click and shown helpers. It says nothing about the camera tile (R.id.camera). Only test code changes, so I take the current behaviour as correct: a click on the tile probably asks for Manifest.permission.CAMERA through the platform permission request, and in onRequestPermissionsResult it starts CameraActivity for a result. I want a Robolectric test that pins down that order. A tap should not open the camera first and ask later, and it should not skip the prompt.

The test clicks the tile and checks two things. The next started activity carries the "android.content.pm.action.REQUEST_PERMISSIONS" action, and the last requested permission begins with CAMERA. It then grants the permission on the application shadow and calls onRequestPermissionsResult directly with the recorded request code and PERMISSION_GRANTED. After that it reads getNextStartedActivityForResult and checks that the component class is CameraActivity. For the request code I compare only the low 16 bits against 1. The call may go through a fragment or the activity-result machinery, which can pack a fragment index into the upper bits, so an exact match would be fragile. The expected value 1 rests on my assumption about which code the activity uses, and I still need to check it. I also need imports for Manifest, PackageManager, ShadowActivity and camera.CameraActivity. A denial case could come later.